Tapping a row bound by SeparatedItemBinding2 still calls the view model's onItemClick, but PagingArticleViewModel's tap action is now openArticle. Taps on these rows should open the article through openArticle, and the header comment should say so.

Today, when the root of the row is clicked, the binding checks that viewModelClick is not null and then calls viewModelClick.onItemClick(). The tap handler this row is meant to reach is now openArticle on PagingArticleViewModel. Until the binding calls it, the call site no longer matches the intended handler, and it probably fails to compile once onItemClick is gone. The fix is to change that one call to openArticle() and to update the class comment that describes the tap behaviour. The null guard stays as it is, so an unset view model still makes a tap do nothing.

I keep the change to the call site rather than adding an onItemClick alias on the view model. An alias would hide the rename. Other bindings are being adjusted in the same spirit, for example NoteSeparatorBinding now reads getContentText. Any remaining callers of onItemClick still need a look. A test should tap the root with a bound view model and check that openArticle is invoked. It should also check that a tap with no view model set does nothing.